The truck setting fragments for height, width and weight have redundant `(int)` casts around `View.getLeft()` when snapping the horizontal scroll pickers. `getLeft()` already returns an int, so the casts only add noise and lint warnings. The code should be cleaned up with the picker behaviour left exactly as it is.

In `truck_Setting_HeightFragment`, the height and width pickers work out the nearest child when scrolling stops. They bump the index when `distance_left > distance_right`, then call `smoothScrollTo((int) (itemViewGroup.getChildAt(index).getLeft()), 0)`. `getLeft()` is declared as returning int, so the cast does nothing. It makes the reader wonder whether a float is involved, and static analysis flags it. Removing the cast and its extra parentheses gives the same bytecode, so the index rounding, text update and bottom background visibility stay as they are.

The same pattern shows up in `truck_Setting_CDG_WeightFragment` for the carWeight and weight pickers, and it probably appears in other similar fragments too. I'll grep for `(int)` around `getLeft()` and `getRight()` so the cleanup is consistent. No new test is needed beyond checking that snapping still lands on the same child.